The deep-clean fragments each refer to the shared day-group, file-item and category types, the date formatter and the density helper under different package names and member names. The video screen uses one set, the image and voice screens use others, so the project does not build as one whole and the same concept has several spellings. Every fragment should use a single shared definition of these types and helpers, with one consistent set of field names. The video screen's grouping by folder and day and its deletion of ticked files must behave exactly as they do now.

The video fragment imports DateGroup, FileCategory and FileItem from a bean package, and DateFormatter and DensityUtils from dateutil and densityutil. The image fragment takes the same names from app.model, app.date and app.display, and the voice fragment takes DateFormatter from datetime. The member names drift in the same way. The video code reads a category's files through filesByFolder, matches a group on label and time, adds files to group.files, and checks item.selected. The voice code uses info.files and item.timestamp, and the image code uses item.isSelected. These are one concept under three spellings, and they cannot all compile against a single definition.

I am settling on one model package. DateGroup there holds type, items and date, plus an isSelect flag for select-all. FileItem holds type, file, size, minSize and isSelect. The helpers come from common and display. I pick the names the new classes use, rather than one fragment's current spelling, so the select-all listener and every fragment agree. In the video fragment the imports point at model, common and display. The category loop reads category.items, which is probably the renamed per-folder map on FileCategory; I still need to check its type. The group lookup compares cdg.type with the folder key and cdg.date with the day start. Files go into groupRecord.items. The delete pass tests item.isSelect.

The behaviour must stay the same. There is still at most one group per folder key and day pair. Later files join the group that already exists, and because the filter lists share the same DateGroup instances, those files show up in every list that holds the group. totalSize still grows for every file, whether or not its group is new. The constructor calls DateGroup(key, ArrayList(), time) and FileItem(key, iFile, fileSize, minSize) already fit the new parameter order, so they need no change. The image and voice fragments, the adapters and any other users of the old packages need the same renames, and I still need to search for those.

A test should check that two files from one folder on the same day end up in a single group. It should also check that a second day creates a new group, that totalSize adds up all file sizes, and that deletion removes only the items with isSelect set.